Some entries in the Contable menu open the wrong thing. "Balance de comprobación" should print the per-level sums of the chart of accounts for a chosen period, which must agree with each other. "Comprobación de balances" should list the leaf accounts that no balance heading covers. The BALEPICU entry, which links accounts to balance headings, should open the right window. Each menu code should reach its intended screen or report.

In createForm, "BALEPICU" builds a BalanceAccountsForm. In createReport, "BalanceComprobacion" builds a BalanceCheckReport and "CompBalances" builds a BalanceComparisonReport. The two names are easy to confuse. "Balance de comprobación" is the trial balance check behind CALL INF_BALANCE_COMPROBACION. "Comprobación de balances" is CALL INF_COMP_BALANCES. BalanceComparisonReport is now the SQLRowReader that implements INF_COMP_BALANCES. Its constructor takes no arguments and it is not a ReportJob, so the line `new BalanceComparisonReport(this)` cannot stay as it is. Its own comment says BalanceCheckReport prints that listing. That means "BalanceComprobacion" is wired to the wrong report.

I send "BalanceComprobacion" to TrialBalanceCheckReport(this, session). It asks for the period the same way TrialBalanceReport does and prints NIVEL, CUENTAS, DEBE, HABER, SALDOD and SALDOH in a TablePage. "CompBalances" goes to BalanceCheckReportType(this), which probably is the report job for the comparison. I still need to confirm how it relates to BalanceCheckReport. "BALEPICU" opens AccountLinkWindow(this). I'm only remapping these three codes in the switch, so the other cases stay untouched. LedgerBalancesTest's App copies these exact lines. Its tests should check that each code opens the expected class and that the reports run against the posted sample entries.